The auth tests check too little in two places. The settings test builds its own options menu and calls the activity's handlers directly, so it would still pass if the settings entry never appeared in the real action bar. The sign-out test checks that the menu and the auto-update flag return to normal. It never checks what happens to content the reader pinned for offline reading while signed in, including a protected article they were entitled to. Both tests should follow what the user actually does. Sign-out should be shown to leave nothing pinned.

Today the settings test waits for the collection's image cards, then creates a standalone `RoboMenu`. It calls `onCreateOptionsMenu` on it by hand and passes `menu.findItem(R.id.menu_settings)` to `onOptionsItemSelected`. That runs the inflation and the handler, but it skips the path a user takes. Whether the activity's toolbar or action bar actually carries the menu is never checked. If the menu were inflated but not attached, the test would still pass.

I want the test to use the menu the user taps. After `setup()`, the decor view should contain an `ActionMenuView` from the support library. I can find it with the same `Host.find` helper the test already uses for `ImageCardView`. Then I take its `getMenu()` and call `performIdentifierAction(R.id.menu_settings, 0)`, so the call goes through the real menu into the activity. The rest of the test stays the same: it reads the next started activity and expects `SettingsActivity`. The `RoboMenu` import goes away and the `ActionMenuView` import comes in. One assumption is that the first `ActionMenuView` found is the action bar's. The collection screen probably has only one, but `get(0)` will throw loudly if there is none, which is the failure I want.

The sign-out test currently signs in and waits for "Sign out" to show with no state-changing operation running. It turns off auto-update on the top reference, signs out, and then checks that "Sign in" returns and `shouldTryAutoUpdate()` is true again. Nothing in it touches offline pins. The risk is that a collection pinned while signed in, with entitled paid content downloaded, stays pinned after the account is gone. That leaves the reader with a local copy tied to an account that is no longer there.

To cover this, I set up a real pinned state before signing out. I take the current `Publication`'s top-level content, read its `FilteredCollection`, and walk the elements of its first chunk. For the one named "paid", I refresh entitlements and wait, so the protected article is actually entitled while signed in. Then I pin through the application graph's `PinManager` using `pinCollection(top, collection, false)`, the same way the app does. I wait up to 30000 ms for `isPinStateSet(PinState.PINNED)`. Doing this through the manager, not by setting a flag directly, means the pin is real and includes the protected article. Only then does the later check mean anything.

After sign-out, next to the existing auto-update check, I wait up to 30000 ms for the collection to reach `PinState.NONE`. The unpinning probably happens in the background, so polling with `Host.idleUntil` fits better than checking once. I believe the app already clears pins on sign-out, since no app code changes here. That still needs confirming when the test runs. If it fails, the fix belongs in the sign-out path, not in the test.

Some small details. The local named `collection` is captured by lambdas, so it must be effectively final, and it is assigned only once. It does not clash with the `CollectionActivity` named `collection` in the other test method. The name "paid" is assumed to match the fixture publication's element, which is worth checking. Together, the test pins down two things: the settings item is reachable from the real action bar, and sign-out takes pinned, entitled content all the way back to no pin state.